In the horizontal wheel view, a slow drag barely moves the value, or doesn't move it at all. Each small finger movement is rounded away and lost, so users have to drag fast to change anything. Slow drags should add up smoothly. Separately, a lightened colour can push a channel past 255, and channels should stay within range.

On ACTION_MOVE the handler takes the delta from virtualPost.lastProgress, resets lastProgress to the current X every time, and scrolls by Math.round of the delta times flingScale. When a move event's scaled delta rounds to zero, the distance is thrown away because lastProgress has already moved on. A slow drag therefore never builds up enough distance to produce a step. I'll compute whole steps first, and only when steps is nonzero advance lastProgress by steps / flingScale. The leftover fraction stays in the baseline and carries into the next event. I'm not snapping lastProgress to event.getX(), because that is what loses the remainder. flingState stays 1 as before. The division assumes flingScale is nonzero, which is probably fine but worth checking.

In the colour helper, adding (1 - alpha) * 32 to a bright channel can go over 255. I'll clamp each channel with Math.min(255, ...). A test should check that many sub-step moves add up to the same progress as one large move, and that a white base colour stays valid.